The ad detail screen still talks to the backend over plain HTTP. This covers the product index, ad lookup, red-packet draw, extra red-packet claim and URL logging requests. Every one of these requests should use HTTPS instead. The same switch is happening across the other activities, so this screen should not be the one left behind on cleartext. It sends user tokens and phone numbers.

In AdDetailActivity, each backend call is built with OkHttpUtils and a hard-coded URL string starting with "http://". There are five of them. Four are POSTs: jdIndex, level/getadvert, level/getdrawred and draw/extraRed. One is a GET: user/urlLog. Their params maps carry values like aid, answer_id and the phone number from edTel. The fix is to change the scheme on each literal to "https://". The host, path, params and callbacks stay exactly as they are. I could pull the base URL into a shared constant, but the sibling activities (VideoActivity, PictureActivity, ActivityMaiMai, CameraResultActivity) are being handled with the same literal-by-literal edit. A centralising refactor would widen the scope, so I'll match them and keep each call site self-contained.

I need to catch every occurrence in this file, including the one with a trailing inline comment on the extraRed call, so that no request is left on "http://". The other screens need the same sweep too, and some of their URLs contain double slashes. Those should be kept as they are rather than "fixed" in passing. The server has to answer on HTTPS for these paths, and any network security config that allowed cleartext probably deserves a look afterwards. A useful check is a search for "http://app-server" showing no matches. After that, exercise each flow on a device, such as loading the ad, drawing a red packet and claiming the extra one, and confirm the responses still parse.